The application test asserts that the CBC address is on a fixed local port. If the stub server the tests talk to listens on a different port, the assertion fails even though the app is configured correctly. The test should check against the port the stub server actually uses.

Right now `appStartsAndOpensAnActivity` gets the application from `RuntimeEnvironment`, checks it is the `AppSystem` context, and then compares `AddressConfig.getInstance().getCBCAddress()` against a string with port 8765 written into it. The app's address probably comes from the same stub server setup, so tying the test to one literal port makes it fragile. If that port changes or is picked at run time, the test fails on a mismatch that says nothing about the real behaviour.

I plan to build the expected address from `StubServer.port()`, keeping the same host and trailing slash. That way the test follows whatever port the stub uses and still checks that `AddressConfig` is pointed at it. I'll need to import `com.jh.stub.StubServer`. Before relying on it, I should confirm that `port()` returns the port already bound when this assertion runs. Nothing else in the test changes: the login broadcast and the wait on `getLoginUserId()` stay as they are.